Custom message attachments pass bare integers to their parent constructor, for example 203 for the wheel-game winner. These magic numbers are hard to trace, and they can drift from the central registry used to decode messages. Every attachment should declare its type through the shared, named type codes.

Today GameWheelWinnerAttachment calls super(203), so its type code is a bare literal. Its siblings do the same: NewGiftAttachment uses 305, MagicGiftAttachment 12, P2PReSendAttachment -101, ChatRoomNameUpdateAttachment 110, and others. Nothing links these literals to the place where incoming attachments are matched back to classes. A typo or a reused number would therefore go unnoticed. Since CustomAttachmentType sits in the same extension package as CustomAttachment, the named constants belong there. I'll use gameWheelWinner for this class and import it. The naming is mixed, some camelCase and some upper case, but I'll keep the existing names rather than rename them now.

The change only holds if each constant has exactly the value that was hard-coded. I still need to check that gameWheelWinner equals 203, and the same for the rest, including the negative -101 for P2PReSendMsg. A test should assert that each attachment's type still matches its previous integer, so serialized messages stay compatible.